Several LiveData observers, including the timeline details one, cast raw server responses to `okhttp3.l0_2`, a type whose name is unclear and not part of OkHttp's usual API. These casts should use OkHttp's `ResponseBody`, so the code builds against the standard library and is readable.

`TimelineDetailsObserver` implements `Observer<Object>` and picks a `TimelineDetailsFragment` handler from the index fixed at construction. Case 2 passes the payload to `showCommentErrorToast`, and the default case passes it to `handleDeletePostResponse`. Both cast it to `l0_2`, imported from `okhttp3`, and that cast is the only thing tying the file to that name. I only change the import and those two casts to `ResponseBody`. The index-based dispatch stays as it is. Moving to typed observers per stream would be a much bigger rework than renaming a type. The same replacement is needed in the sibling observers for the timeline, query, home, bottom sheet and transaction screens.

The handler methods on `TimelineDetailsFragment` probably declare an `l0_2` parameter too. Those signatures, and the ViewModel LiveData that feeds them, still need a look so the types match. Comments that still name `l0_2` should be updated as well. A wrong payload for an index still fails with a ClassCastException, exactly as before. A test should check that a `ResponseBody` given to indices 2 and default reaches the right handler, and that cases 0 and 1 still get their DTOs.